Rotating the open-door dialog while it shows a result breaks it. The recreated screen starts a second fragment and runs a new unlock attempt, which loses the "unlocked" outcome. The old screen also keeps reacting to check-in changes after it is gone. After rotation the dialog should show one fragment with the earlier result, and the destroyed screen should let go of its state.

Today OpenDoorDialogActivity.onCreate adds a fresh OpenDoorFragment every time. After a rotation the fragment manager has already restored the old fragment from saved state, so we end up with two. OpenDoorFragment also calls doOpenDoor whenever its view is set up, so a recreated view starts a new attempt. With the lock out of range that attempt would override the unlocked result. I'll add the fragment only when savedInstanceState is null. I'll call doOpenDoor only while viewModel.uiState is still Scanning, so a finished success or failure is kept. The activity's checkStateSubscription is never disposed, so a destroyed instance keeps listening to check-in state. Disposing it in onDestroy fixes that.

The test opens the dialog with the lock in range and waits for the OK button. It then removes the lock and recreates the activity. It checks that there is exactly one fragment and that the status still reads doorlock_unlocked. It then pushes NoCheckin, and the old instance must not have been finished by its stale subscription.